The plan picker page's build-plan button never responds: it is always disabled, even when the plan is not loading. It should be enabled whenever the page is not loading and show a loader while it is. The page also no longer compiles against the shared text and button components.

Right now `Page` passes `isActionButtonEnabled = false` to `BottomButton` no matter the state, so the CTA can never be tapped. Loading is passed separately as `showLoadingContent = page.ctaLoading`. The click handler is built as a `PlanPickerEventCallback(page, onEvent)` wrapper imported from `unnamed`. The auto-sizing title also passes `alignment`, which probably no longer matches that component's parameter name, `textAlign`. I'll derive both button flags from one source: `enabled = !page.ctaLoading` and `isLoading = page.ctaLoading`. That way a loading button can't be tapped twice, and an idle one is always clickable.

For the callback, a plain lambda `{ onEvent(page) }` inside `remember(page, onEvent)` keeps the same stable-instance guarantee the comment describes. It also drops the extra wrapper class and its import. I still need to check that `BottomButton` really exposes `enabled` and `isLoading`. A test should pin the button's enabled state against `ctaLoading`, and check that a tap sends `page` to `onEvent`.